Our widget link tests don't behave like a real device. Every widget tap, launcher start or notification tap that reaches SplashActivity ends with the test helper building a brand-new MainActivity, even when one is already open. Android would instead hand the intent to the live home screen. Stacked home screens can hide real duplication bugs, such as a clock added from a widget being stored twice or a push message being notified twice. I want the helper to follow Android's rule, and a test proving that links and notification taps reach the one home screen, with each effect happening once.

Right now `WidgetHost.open` clears pending started activities and sets up SplashActivity with the intent. It waits for the MainActivity intent that Splash starts, then always calls `Robolectric.buildActivity(MainActivity.class, home).setup()` and returns that fresh instance. Earlier MainActivity instances from the same test are never reused. Any that subscribed to the event bus or registered listeners stay alive beside the new one. On a device, if MainActivity's launch mode is singleTask, a second start goes to the existing instance through onNewIntent. So the tests model a world the app never runs in.

That gap matters for journeys J38 and J40. If two home screens both listen for `MessageEvent`, a pushed message could post two notifications. An add-clock dialog could also save a clock twice. The tests would then report a bug that can't happen on a phone, or cover up a real one in how onNewIntent is handled. I want `open` to keep the MainActivity controller it made last. It should call `newIntent(next)` on it when it may, and build a new one only otherwise.

When is reuse allowed? I won't hard-code the answer. I'll read MainActivity's launch mode from the package manager with `getActivityInfo` and reuse only when it is `LAUNCH_SINGLE_TASK`. That ties the helper to the manifest: if someone changes the launch mode, the tests go back to making new activities and the new test's `assertSame` checks fail, which is the point. The stored controller is static, and Robolectric gives each test a fresh application. So I also require that the remembered activity's `getApplication()` is the current `app()`. Otherwise one test would deliver intents into an activity left over from the previous test. `getActivityInfo` can throw a checked name-not-found exception, so `open` widens to `throws Exception`. Its callers probably already declare that, but that needs a look.

While I'm in this test class, I'll pull the intent building out of `link` into a small `tap(path)` helper, since the new test sends several widget links too. `link` keeps its checks and just calls `open(tap(path))`.

The new test should pin the whole journey. It starts with `ClockTabSupport.freshEventBus()` so no subscribers leak in from other tests. It opens the launcher and keeps that MainActivity. It sends `tmt?action=add_tmt` and asserts the same instance comes back. It fills the latest dialog's `tittle_et` with "Stretch" and clicks `add_btn`. It sends a `dsr` link and again expects the same instance. Then it reloads `TomatoMgr` and asserts exactly one clock named "Stretch" exists. Next it sends a notification-style tap to SplashActivity carrying a `channel_id` extra, checks the same instance comes back, and posts a `MessageEvent` with a title and body. Finally it counts notifications in the shadow NotificationManager whose `EXTRA_TITLE` is "Sale" and expects one.

There are a few edge cases. `open` still drains `getNextStartedActivity` first, so leftover starts from a dialog or settings page don't confuse `waitForStart`. The existing per-link tests each run in their own test, so they keep getting a fresh MainActivity on their first `open` and their tab checks don't change. If the app's onNewIntent doesn't switch tabs or open the screen, those tests would show it once an instance is reused within a test. I'll also tidy a repeated open-the-stopwatch step in the stopwatch tests into a helper, which is unrelated to behaviour.